When a user picks an avatar on the register screen from a gallery or photo app that gives no file path for the picture, the app breaks. This happens when the app returns no cursor for the picked picture, or no path in it, and only hands over the picture's bytes. Picking a picture like that should still work: the image should be read and the user taken on to the crop step. A picture that cannot be read at all should leave the avatar as it was instead of failing.

Today the pick result in RegisterActivity queries the content resolver for the picture's file path column. It then calls moveToFirst and getString on the cursor with no checks and passes the path to BitmapFactory.decodeFile. A provider that returns a null cursor makes this throw right away. A cursor without the column gives an index of -1, and an empty cursor has no row to read. Even with a path in hand, decodeFile can return null, and the code goes on to compress that null bitmap.

I'll treat the path as optional. I'll read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and close the cursor either way. If there is no path, or decoding it gives nothing, I'll open the Uri with openInputStream and decode the stream. If that also fails, I return early so the avatar stays unchanged. I could drop the path query and always go through the Uri. Keeping the path first leaves the current behaviour unchanged for providers that already give one, and it is the smaller step. Any exception from opening the stream is caught and logged, and it lands in the same early return.

The test in RegisterActivityTest opens the register screen and taps the avatar. It registers a content Uri with only an input stream behind it, holding a small PNG written with ImageIO, so no cursor answers for it. It then delivers that Uri as the pick result and waits for the "CropImage" fragment to appear. That proves the bytes were read and the flow carried on to cropping rather than crashing.